The nav bar view picks its button and search-box styling through a cryptically named colour helper, `h.c`, and reads the ad-badge setting through an accessor the settings object is moving away from. The view should use the descriptively named light-colour check and the current setting property, as the other screens do. The colours and badge behaviour must stay exactly as they are.

In MfpNavView, when navbarTransparent is off, the code calls h.c(color) to decide whether the nav colour counts as light. That decides the day button colour and the search-box drawable, with a special case for -1, which is opaque white. The ad badge is gated on AppSettings.isLanjieTipsEnabled. Other places are switching their light-colour checks from h.c to ColorUtils.isLightColor: TabPagerFragment's status and navigation bar appearance, the HomePage wallpaper sampling, MainActivity.applyNightMode, and the nav card colour task. If this view kept using h, it would be the odd one out. I expect AppSettings exposes the flag as lanJieTipsEnabled now, so the old name probably no longer compiles. That needs checking against the settings file.

I'll replace the import and the one call site, and rename the property read. I won't touch the -1 white branch, the transparent branch, or the badge logic, which still shows for any nonzero count and returns early. A test should pin down that a light and a dark colour pick the day and night button colours. It should also check that the badge still appears for negative counts.